Clean up the access statistics service implementation. It is hard to read and trips static analysis for several reasons. A local variable named Pages is capitalised like a type. A private method name misspells "resource", and so do some locals. An unused SimpleDateFormat is created and never read, and its import is left behind. Service types are skipped by comparing against the bare numbers -1 and 3 instead of the named enum values. One method stores its result in a variable only to return it. Behaviour must not change. This is purely a readability and hygiene pass.

The service class builds paged access statistics in two places, the method that calls page with the grouped wrapper and queryAccessStatis. In both, the IPage result sits in a local named Pages. Java naming puts capitals on types, so Pages reads like a class at every use, getRecords, setRecords and the return. I will rename it to pages in both methods. These are plain locals, so no other file can depend on them.

The private helper getResouceList caches each service type's RestServiceInfo list into Redis hashes and gives them a three-minute expiry. It is misspelled, and the loop variable resouce and the local resouceDTO in the name lookup carry the same typo. The method is private, so renaming it to getResourceList means updating only its callers in this class: the paging method and refResource's this.getResouceList() call. The Redis key prefix "resoureData" is also misspelled, but that string is shared state. Other code probably reads those hashes, and entries written under the old prefix would be orphaned. I am leaving the key text exactly as it is. That is a behaviour change and does not belong in a naming pass.

The skip conditions compare service.value against -1 and 3. Those literals only make sense if you already know the enum. In the loop that calls refResource, and in getResourceList, I will compare against ServiceType.NotSupport.value and ServiceType.CLOUD.value instead. I still need to confirm in ServiceType that NotSupport really carries -1 and CLOUD really carries 3. If either differs, the loops would start skipping a different type and the cache contents would change. I am comparing the value fields rather than the enum constants themselves. That keeps the int comparison that already exists and avoids any question of whether two constants share a value.

In queryAccessStatis, the date branch builds a SimpleDateFormat("yyyy-MM-dd") and never uses it. The between clause already takes new Date(...) values directly. Dropping it also frees the java.text.SimpleDateFormat import. I should check that nothing else in the file uses SimpleDateFormat before removing the import, or the build breaks. queryActiveAuthorizer assigns the mapper result to activeList and returns it on the next line, so returning the call directly is equivalent.

I notice other things but will not touch them here. One stream in queryAccessStatis maps records and collects a list that is then thrown away; it still sets the exception list through side effects. The paging method divides costTime by accessCount. Changing either of these could alter results, which is outside the scope of this pass.

Nothing observable should move, so tests should pin down equivalence. The paged statistics and queryAccessStatis should return the same records, names, service types and averaged cost times for the same data. The Redis cache should still be filled under the same "resoureData" keys, with NotSupport and CLOUD skipped exactly as before. queryActiveAuthorizer should pass its arguments through unchanged. A compile check covers the import removal and the method rename.